The repository settings page test in BridgeUiTest no longer matches the page it drives. It looks for the server location as a combo box and for the user name as the second text field. On the platform we now build against, both lookups miss, so the test fails before it checks anything. It should again fill in the location and user name and confirm that the connector's validation works.

The test opens a BridgeRepositorySettingsPage in a wizard dialog. It types the repository location into the first Combo it finds, then confirms that the page completes. It also checks that anonymous access is refused with a "user name is required" error, and then types the user name into Text index 1. The settings page from the task framework has probably changed with the platform move. The same move shows up in the coolbar code, which reaches for a CoolBar control only on a CoolBarManager because a 4.x cool bar has no CoolBar control. The location is now entered in a plain Text, so no Combo is found. Because the location is now a Text at index 0, every later text field shifts by one, and the user name field sits at index 2.

The smallest fix is to look up the location as the first Text, move the user name lookup to index 2, and drop the unused Combo import. Finding widgets by type and position is brittle, but the rest of the test already does it. Everything after that stays the same: page completion, the anonymous-checkbox error message, preFinish, and the repository ID property on the created repository. I should still check that index 2 really is the user name field and not the password field.